The favourites group id is typed as the literal "__favorites__" in many places across the live TV and radio screens and their key handlers. One typo would quietly break favourites selection, highlighting or filtering. Every screen should refer to a single shared definition of that id.

In the radio key handler, moving focus up or down the category column maps index 0 to the literal "__favorites__", 1 to null (all) and anything else to categoriesWithRadio[ni - 2]. The favourites row item, the radio screen's filter and label, the live key handler, the browse panel, the chrome label and the saved-group resolution all repeat that string. The favourites row even carries a comment saying it must use the same key as the key handler. Nothing enforces that today, so it is just a convention held in many places.

I'm replacing every occurrence with the shared FAVORITES_GROUP_ID constant. Its value has to stay "__favorites__" so selection, highlighting and filtering keep working as before. The persisted preference code "favorites" is a different value that is mapped to and from the sentinel, so it stays a literal. A test should pin down that focus index 0 selects the favourites id and that filtering by it returns only stations or channels whose stream_id is in the favourites set.